The shared click listener for the player screen, the language dialog, the main menu, the series seasons and the update dialog no longer builds against the reworked player activity and its adapters. Many player fields and helpers now have clearer names. The preview player is now a media3 ExoPlayer, and the background loaders are no longer built as ready-made coroutine blocks. The listener has to work with those APIs again while every click behaves as before: logout, category opening, stream preview, language switch, menu selection and the episode list layout. Until then the player cannot be built or shipped.

The listener switches on an action code and casts `source` and `extra` to whatever each case needs. Today it refers to names that the player side no longer has. The dialog casts use the type `h.g_2`, and what that type is meant to be is unclear. The preview player is typed as `y0.y_2` and is driven through `h0`, `o0`, `b0` and `W`. It calls `getCredentials()`, `localeDelegate`, `showScreen` and `seasonAdapter.seriesStream`. It sets `badgeVisible` on the main menu adapter, reads `position` on languages and menu items, and imports `EpisodeViewHolder` from `app.ui.lists`. The player activity is now Kotlin, with `@JvmField` on its adapters, handlers and players, so Java reads them as plain fields. That fits the direct field access I keep here, but the names and types have to line up.

Most of the work is a mechanical rename. The dialog casts become `androidx.appcompat.app.AlertDialog`. The players become `androidx.media3.exoplayer.ExoPlayer`, using `stop()`, `setMediaSources(list, true)` and `prepare()`. I also use `getUserAuth()`, `localeHelper`, `setScreen`, `lastStoppedStream`, `showHotIndicator`, `language.code` and `menuItem.index`, and move the import to `holders.EpisodeViewHolder`. Both `o0()` calls in the preview branch go away. They do nothing that I can see, and I take them to be an internal check that the public `setMediaSources` probably does anyway. That is worth confirming against the ExoPlayer in use.

The loaders change more. `CategorySorter`, `CategoryStreamLoader`, `StreamCategoryLoader` and `LoadPlayerDataTask` used to take a trailing `null` and were passed straight to `P5.x_2.j` as the coroutine body. Now they are plain objects with a suspend entry point (`sort` or `invoke` or `load`). So I pass a lambda that takes the scope and the continuation and calls that entry point. This keeps the current dispatcher and start arguments (`P5.F_2.b`, `2` or `3`) as they are. The other choice would be to turn the classes back into coroutine blocks, which undoes the rework on their side. In the menu case `menuItem` is reassigned inside the search loop, so a lambda cannot capture it. I copy it into a final local first.

The episode layout switch has a real defect. `new LinearLayoutManager(1)` and `new GridLayoutManager(columns)` do not pass a context. Both need the activity, so I pass `callbacks2` to each. The column count formula stays as it is: width in dp divided by 250, plus 0.5, truncated.

Edge cases stay as they are. If there is no preview player, the preview area still becomes visible and nothing loads, and the second click still calls `playStream`. In the language and menu lookups the loop breaks either when the index runs past the array or when the key matches. The key just moves to the renamed field, so a language with no match is handled the same way as now. Other callers of the old names, such as `PlayerUpdateTask` and `EpisodeAdapter`, are being moved to `setScreen` and the new player type too. I still need to check that nothing else in the project uses `showScreen`, `seriesStream` or `badgeVisible`.

A test should cover several paths. Tapping a live stream once shows and prepares the preview, and a second tap stops it, starts the category loader and plays full screen. Picking a language dismisses the dialog, saves the locale and recreates the activity. Picking a menu item clears the menu handler and runs the data load for the matching item. The episodes list should get a vertical list or a grid according to `series_episodes_list_view_mode`. The logout action should clear `is_logged_in`.